The FAQ list item's data binding does not build. It calls the text setter on a `TextViewBindingAdapter` under `kotlin.text`, which is not where that adapter lives. Each FAQ row should show its question again, and the project needs to compile cleanly.

Today `ViewItemFaqBindingImpl.executeBindings` reads `mFaq` into a local `faq`, and keeps the question in a local `faqQuestion` typed as `java.lang.String`. When `dirtyFlags & 0x3L` is nonzero, it passes that local to `kotlin.text.TextViewBindingAdapter.setText` for `mboundView0`. That qualified name points to the wrong package. The real adapter is androidx data binding's `TextViewBindingAdapter`, whose `setText` takes a `TextView` and a `CharSequence`. So I import `androidx.databinding.adapters.TextViewBindingAdapter`, call it unqualified, and type the local as `CharSequence` to match the adapter's parameter. I could keep the fully qualified call instead, but the import keeps the binding classes consistent, and `FragmentFaqDetailsBindingImpl` gets the same import for its two `setText` calls.

The local starts as null and only gets a value inside the dirty-flag block, so the adapter can still receive null. I expect it to handle null, but I should confirm that. Other binding classes that still use the wrong package probably need the same fix. A test should bind a `Faq` and check that the root view shows its question, rebind with a different `Faq` and check the text updates, and bind a null faq to check nothing crashes.